The premium screen no longer builds against the rest of the app. The search screen now exposes its "is open" state and its refresh flag through accessor functions rather than plain properties. The OneSignal user-tag call used when someone taps the pay button also no longer matches the SDK's current API. I want the premium screen to build again with exactly the same behaviour: it still finishes back to an open search screen, still asks that screen to refresh after a purchase, and still tags the user with the time they tapped premium.

The premium activity reads SearchActivity's active state in four places. Two are the branches that decide whether to just finish or to start Home: the close path and onCancelClick. The other two are the success handlers for restore and purchase. It also writes SearchActivity.REFRESH = true in two places: the sync helper that flags every screen for a user refresh, and the purchase-success branch. On the pay button it logs customEvent.tappedPremium() and then calls OneSignal.getUser().addTag with "tapped_premium_at" and the current time in milliseconds as a string. None of this compiles any more, because SearchActivity now probably offers isActive() and setREFRESH(...) as static-style functions, and the OneSignal user API is reached as OneSignal.User.

The fix is mechanical. I read through isActive() and write through setREFRESH(true), keeping each condition's shape and its neighbours. HomeActivity.isActive and ContactDetailsActivity.isActive are still properties, so I leave them alone. I could try to restore property syntax on the search side with some Kotlin-facing wrapper. But matching what SearchActivity exposes keeps one source of truth and avoids a shim that could drift. For OneSignal, I switch to OneSignal.User.addTag with the same key and value, so the tag's meaning doesn't change.

PremiumFragment makes the same OneSignal call on its pay button, so it needs the same edit. Other callers of SearchActivity.isActive or REFRESH elsewhere in the project probably need the same treatment too, and I still need to look for them. The new OfferActivity, PremiumViewModel and hide-number dialog share PremiumNavigator, but they don't touch these members here.

A test should pin down that finishing from the premium screen while the search screen is active calls finish() and does not start Home. It should also check that a successful purchase while search is active sets the search refresh flag and returns RESULT_OK, and that syncHomeData sets the flag as well. For the pay tap, it is enough to check that the OneSignal tag is written under "tapped_premium_at" before subscribe runs with the selected product id.